In ProcessMessageHub, the field for the BindingRegistry is called `experiments`, even though it holds a registry of bindings. The local that handles a binding in the remote-call path is just `b`. Both names mislead or hide meaning, which makes the cross-process message flow harder to follow and review. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the hub stores a BindingRegistry in a field named `experiments`. It takes that registry from a constructor parameter of the same name. When a remote call message arrives, it looks up a binding by `codeBlockKey` into a local `b`. If the original pid differs from `myPid`, it applies the call with `b.applyCall(methodName, params)` and compares old and new values. Then it always pauses the binding's receiver. The name `experiments` suggests a different concept from what the type holds. `b` tells the reader nothing. I'll rename the field and constructor parameter to `registry` and the local to `binding`. That matches the type names instead of inventing new terms. Renaming the type itself would ripple much further, so I'll leave it.

This is a pure rename with no logic change. The pid check, the `getPidSet(codeBlockKey).size() == 1` branch and the unconditional `pause()` all stay as they are. The constructor signature changes only in parameter name, so callers are unaffected. Related cleanups of the same kind probably belong together: in SdkState, in AppUtils and ApptimizeEngine where `environment` becomes `client`, and in the lifecycle task. Existing tests around message handling should pass unchanged, and no new test is needed beyond confirming that it compiles.